TipDialog hard-codes raw integers for its layout and theme resource IDs, and passes bare 0 and 8 to setVisibility for the title, Ok and Cancel views. These literals are opaque. They also break silently whenever resource IDs are regenerated. The dialog should refer to its layout, theme and visibility states by their named resource and View constants. Its behaviour should stay the same. This matters because the dialog is shared, for example by the permission prompt on the user info screen.

Right now TipDialog stores layoutRes as 2131492981 and themeRes as 2131821371. In its setup code it calls setVisibility(0) on mTvTitle when the builder has a title, and setVisibility(8) when the title is empty. It also calls setVisibility(8) on mBtnCancel or mBtnOk when that button's text is empty. The numbers are generated R values and Android's VISIBLE and GONE codes, but nothing in the source says so. A reader can't tell which layout or theme is meant. If the resource table is rebuilt, the IDs could point at the wrong resource with no compile error.

I'll swap them for R.layout.dialog_tip, R.style.TipDialogTheme, View.VISIBLE and View.GONE. Those names still need checking against the actual resources. Using named references makes the compiler check them.

I'm not touching the show/hide rules. An empty title hides the title view. An empty button label hides only that button, so a one-button dialog still works. I'm not turning the literals into extra private constants either, because that would just rename the magic numbers.

The same cleanup is running through other screens, such as the layout and string IDs in AssetsLogsActivity, UserInfoActivity and OrderConfirmActivity. This file should match them.

A test should open the dialog three ways and confirm the same visibility as before: with a title, with an empty title, and with only Ok text. It should also confirm the dialog inflates the intended layout and theme.